The feedback dialog is built on a background worker, but a release can run before that worker finishes. In that case the late-built dialog is still stored afterwards and stays alive or visible even though it was already released. A release issued at any point should reliably win over a dialog construction that was still running, so no orphaned feedback dialog lingers.

Today the popup path calls ThreadUtils.executeSingle and assigns `dialog = FeedbackDialog(context)` on the worker whenever the construction happens to finish. releaseDialog2 dismisses whatever `dialog` holds and sets it to null. If release runs while the worker is still inside the constructor, release sees null or an older value. Then the worker writes the new dialog into the field. That dialog was never dismissed, and isDialogShowing will now report it. Nothing orders the worker's write against the release, so this is a plain race.

I'll keep a generation counter that each popup request increments and each release also bumps. The worker captures its generation. It stores the dialog only if the generation is still current, and otherwise dismisses the stale instance. Nulling a flag would not distinguish an old request from a new one, and a counter does. Posting the dismissal to the main looper keeps UI work off the worker. Reads and writes of `generation` and `dialog` go under `synchronized(this)` on the companion so check-and-assign is atomic with release. A test should pin down three things: release during construction leaves `dialog` null and dismisses the built instance; a second popup supersedes the first; a normal popup without release still gets stored.